When someone is adding a line to a sales invoice and the product they need is not in the catalogue yet, the app gives them no way to create it from the line. They have to leave the invoice, create the product on the products screen, come back and pick it, and they may lose the draft along the way. When the business's invoice-product options allow creation, the line editor should offer a quick way to create a product with a name, unit and VAT rate. The new product should then be selected on the line right away.

At the moment `DocumentFormScreen` passes a fresh `remember { mutableStateOf(null) }` into `DocumentFormScreenLazyContent` and `DocumentFormLinesContent`. That slot is meant for the quick-inventory options. Since it is always null, `DocumentLineEditor` receives null `quickInventoryOptions`, so nothing in the editor can ever react to them. The editor only lets the user pick an existing product, and picking fills `productId`, `productName` and `productVat` on the draft. The plumbing for options already runs through the form. It is just fed nothing.

So the cause is plain: the options are never loaded. I'll hold them in a single `quickOptions` state in `DocumentFormScreen` and pass that same state to both call sites, in place of the two throwaway nulls. That way the inline lazy content and the product-line card both see the same value. I'll load it in its own `LaunchedEffect(kind)` that calls `ApiProvider.api.invoiceProductOptions()`, and only when the kind is `DocumentKind.SalesInvoice`. I wrap the call in `runCatching` so a failure just leaves the value null and the invoice form keeps working as before. I'm keeping this load separate from the existing `LaunchedEffect(kind, id)` that runs `loadDocumentFormOptions`, for two reasons. It does not depend on `id`, and folding it into that shared loader would mean an options failure could bring down the whole form load. Purchase documents and orders never make the request.

In `DocumentLineEditor`, the affordance appears only when the kind is a sales invoice and `canCreate` in the options is true. It starts as a "Yeni ürün" text button. Tapping it swaps the button for `InvoiceQuickProductSheet`, which is given the options and the document's `currencyCode`. Cancel closes the sheet. On save, I do three things in order: call `onProductSelected` with the returned product so the caller can learn about it, close the sheet, and update the draft. The draft gets `productId` from the product's `id`, the name, and the VAT rate, falling back to the draft's current VAT if the product has none. This matches what the existing picker path writes, so the rest of the line (quantity, price, discount) behaves exactly as it does after a normal pick.

The open/closed flag is a local `remember` inside the conditional block. If `canCreate` turns false, or the options arrive late, the block simply isn't composed, and the flag resets when it comes back. That is acceptable. The sheet itself keeps an operation id and a busy flag, so double taps on save should probably not create duplicates, but the save action's retry handling still needs a look. A VAT rate the server rejects must show up as an error in the sheet, with the sheet left open, rather than putting anything on the line.

Other work needed: the API method for the options and the create command, the sheet and its save action in a new file, and stubs in `PartiesCatalogStubs` for `invoice-products/options` and the POST to `invoice-products`. The stubbed product should be appended to the products rows so later lookups find it.

The test should sign in, open sales invoices, start a new one, open "Ürün ekle", and tap "Yeni ürün". It should enter a name and a VAT rate above 100 and check that the save is refused with the sheet still open. Then it should correct the rate, save, and assert that the new product's name now sits on the line. I'll also raise the shared wait timeouts in `CatalogJobsTest`, since this flow takes more steps than the others.